The native Android screens create their layout params with bare magic numbers, such as new LinearLayout.LayoutParams(-1, dp(...)). This happens in the color picker, the home screens, the report charts, the rental delivery picker and probably other places. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one file even carries a comment to explain this. I want these sizes to use the named Android constants everywhere, so the layout code reads clearly and lint or review stops flagging it. Nothing should change visually or in behaviour.

In the color picker class, every full-width child goes into its LinearLayout parent with a width of -1 and a fixed height from dp(ctx, n). This covers the "Elegir color" button, its preview strip, the saturation/value Square, each of the three SeekBars, and the preview TextView under the bars. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. The only problem is that the intent is hidden behind a literal. The same pattern runs across the other native screens, where -2 also shows up for WRAP_CONTENT. NativeHomeGettingStarted even has a comment that exists only to say what -1 and -2 mean.

The cause is simply that the constants were never spelled out. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the literals appear. That means adding an android.view.ViewGroup import to each file touched. In this file the existing imports cover View, Button, LinearLayout and ScrollView, but not ViewGroup.

I considered a few other options. LinearLayout.LayoutParams.MATCH_PARENT would work because the constant is inherited, but it mixes the subclass name with a base-class constant. Some files also build FrameLayout params, so the base-class name reads the same everywhere. A small local helper like a full(height) method would hide the constant again and add an indirection per file. That buys nothing for something the platform already names. Static imports of MATCH_PARENT would shorten the lines, but the fully qualified form is what the rest of the codebase will be able to grep for consistently.

The edge cases are about keeping numbers that are not size constants. The 0 width with weight 1 in NativeHomeOverview's two-column stock row is a real zero width, not a constant, so it stays as it is. Only the WRAP_CONTENT height beside it gets named. Fixed heights like dp(ctx, 52), dp(ctx, 18), dp(ctx, 190) and dp(ctx, 40) are real measurements and stay as they are. Padding literals such as preview.setPadding(16, 16, 16, 16) are pixel values, not layout constants, so I leave them alone. The comment in NativeHomeGettingStarted that explains -1 and -2 becomes stale once the literals are gone. I reword it to describe MATCH_PARENT and WRAP_CONTENT directly instead of deleting the intent behind it.

Beyond this file, the same substitution and import go into NativeRentalDelivery's item list, NativeReportCharts' scroll, bar rows and progress bars, and the getting-started and overview home builders. There are likely more callers elsewhere in the app. I should search the whole source tree for LayoutParams( followed by -1 or -2 so none are missed, since the goal is a consistent rule rather than a partial cleanup.

Because the constants have exactly the values they replace, the compiled behaviour is identical, and no new test logic is needed. A useful check would still be a layout smoke test that opens the color picker dialog and a home screen. It should assert that the Square, the bars and the preview span the parent's width and keep their dp heights. It should also assert that the overview's weighted cards still split the row evenly. A lint rule or grep check in CI against literal -1 or -2 in LayoutParams constructors would keep the pattern from coming back.